The HTTP client that talks to the ad backend is out of step with the rest of the SDK, which is moving to the shared common utilities library. Request bodies sent to allowed hosts are run through a decrypt call where they should be encrypted, so the server gets payloads it cannot read. The alternate base and log URLs are also chosen when settings are merely "enabled", not when the SDK is in test mode. Outgoing payloads should be encrypted, test URLs used only in test mode, and the client should use the same shared helpers as the other modules.

Right now `HttpApi` chooses its base URL, log endpoint and a third base URL by checking `AdSdkManager.getInstance().settings.isEnabled()`. When that is true, it switches to the alternate decoded string. Before every POST it asks `isUrlAllowed(url)`. If that passes, it runs the JSON through `AesCipher.decryptWithDefaults` and puts the result in the body of a `JsonRequest`. The network id comes from `PrefsStore`, is checked with `JsonParser.isEmptyString`, and is written back with `PrefsStore.putString2`. The request queue field is typed as `NoAdRewardCallback`, which is an unclear type for a queue, and it is built by `RequestQueueFactory.create`.

There are two behaviour bugs. The first is that a body bound for the server is being decrypted. That is the wrong direction, and it happens in each place that transforms a body: the URL-parameter builder, two of the POST paths, and the future-based request path. All of them should call an encrypt function on the plain JSON. The second is that the test endpoints depend on `isEnabled()`. The setting we actually care about is whether the SDK is in test mode, so these three checks should use `isTestMode()`. A production app with settings turned on should keep the production URLs.

The rest is alignment. `DeviceUtils`, `AdSdkManager` and the web browser activity are moving to `QfqPreferencesUtil`, `QfqStringUtil` and `StringDecoder` from the `StringCrypto` package. This file should follow, so I am switching to `QfqPreferencesUtil.getString/putString`, `QfqStringUtil.isStringEmpty/toJson`, and `QfqAESUtil.encrypt`. I considered keeping `AesCipher` and calling some encrypt method on it. But the other modules are leaving the local `app.util` helpers, and keeping one of them alive here would leave two AES paths in the SDK that could drift apart. For the queue, I will declare the field as Volley's `RequestQueue` and create it with `Volley.newRequestQueue` on the application context. That gives the field its real type and drops the factory. `AdRequestCallbacks` now comes from the `request` package instead of `network`.

On edge cases: `isUrlAllowed` still gates every transform, so hosts that are not allowed keep getting plain JSON, and that should not change. The empty-id branch still creates an id with `DeviceUtils.buildUniqueId()` and stores it. I need to confirm that `QfqPreferencesUtil.putString` writes to the same preferences file and key format as `PrefsStore.putString2`. If it does not, existing installs would lose their network id and get a new one. The same question applies to `QfqStringUtil.toJson` against `JsonParser.toJson`, since the serialized `data` field has to keep the same shape. The `settings != null` guard stays in front of every `isTestMode()` call.

Other places also need a look. Everything that still imports `crypto.StringDecoder`, `app.util.JsonParser`, `PrefsStore`, `AesCipher` or `RequestQueueFactory` has to move over. That includes whatever else calls `settings.isEnabled()` to mean test mode. Once nothing references the old helpers, they can probably be deleted. The server side has to expect encrypted bodies, which it presumably already does.

Tests should check several things. For an allowed URL, the posted body must equal the `QfqAESUtil` encryption of the sorted JSON. For a URL that is not allowed, the body must be the raw JSON. With test mode off and settings otherwise enabled, all three URL getters must return the production values. With test mode on, they must return the alternate values. The network id must be created once, saved, and returned unchanged on the next call.